The fare-estimate code in the point-to-point appointment screen, and the price explanation screen, use confusing variable names: a stray trailing "a" appears in names like `entitya` and `mDurationa`. In `doEstimatedPrice`, the float parameter and the local `mDuration` derived from it are easy to mix up, even though one is raw route duration and the other is that value divided by 60. This makes the pricing logic hard to read and review. Rename these so each name says what it holds, with no change in behaviour.

Today the route-search callback takes the first `DrivePath` and reads its distance and its duration into `mDurationa`. It passes the rounded distance, `Math.round(mDistance / 1000)`, and that duration to `doCallAreaImpl`. When the price request returns respcode "00", the first pricelist entry goes into a public field `entitya` and is handed to `doEstimatedPrice`. That method takes its float as `mDurationa` and builds a double `mDuration` by dividing by 60. So inside it, two near-identical names hold different units, and nothing says which is which.

I'll name the callback's local `mDuration`, since it matches the parameter it feeds in `doCallAreaImpl`. The field becomes `priceInfo`, which matches the parameter name `doEstimatedPrice` already uses. The incoming float becomes `mDurationSeconds`, so the divide-by-60 plainly turns seconds into minutes. I'm keeping the local `mDuration` as the minutes value rather than renaming it too, because the rest of the method's arithmetic refers to it. One catch is that the `priceInfo` parameter now shadows the `priceInfo` field inside `doEstimatedPrice`. That is harmless because the method only reads the parameter, but I'll keep it in mind.

`entitya` is public, so other classes may reference it. I'll search the project for uses before renaming. `PriceExplainActivity` has its own private `entitya` with the same meaning, so I'll rename it to `priceInfo` too for consistency, updating every getter call in its text-building code. A test only needs to confirm that the estimated price and the explanation text come out the same for a fixed route and price strategy.